The discount-unlock click handlers on the game list rows still receive the row's view holder. Nothing uses it now, because the result updates the item and rebinds its row. In the classify list, the holder parameter is also typed as a RankListAdapter holder. The unused holder dependency should be dropped so handlers depend only on the item and adapter.

In the classify game list adapter, each bind attaches a DiscountClickListener to downmoneyIcon. It is built with the GameApp item, the adapter, and the holder. The holder parameter is declared as RankListAdapter.IndexGameListViewHolder, which is odd for this adapter. Going by a sibling handler's comment, discount results are applied by writing into the item and asking the adapter to rebind that row, because the holder captured at bind time may show another game by now. If the classify listener's body works the same way, the holder is dead weight. I still need to confirm in its body that holder is never read.

I'm removing the constructor parameter rather than retyping it to this adapter's own holder. Keeping it invites future code to touch a recycled view directly. The call site in onBindViewHolder changes to pass only item and this. The sibling handlers get the same treatment: RankListDiscountClick, IndexJinxuanItemClickHandler and DownmoneyClickListener, plus their call sites. The existing comment in RankListAdapter saying the handler captures the holder also needs a look. A test should pin down that a successful unlock updates discount on the item and rebinds the right position, even after the row is recycled.